Without an issuer, sso/login sends the browser to whatever address arrives in its nui or nmc parameter, whatever the host. It should return the browser only to a UI that a registered SSO client names, and refuse any other target.

Today LoginServlet takes the nmc parameter, or nui when nmc is absent, as redirectURL and uses it unchecked. When it is null, the servlet answers 400 "Redirect url is missing". I want an unregistered target to behave like a missing one. So I resolve each parameter against the registered clients: nmc against their application_redirect, nui against their web_redirect. If nothing matches, the value becomes null and falls into that existing 400.

I compare scheme, host and port rather than the whole URL, because the UI may arrive on a different path than the one registered. A client without that redirect field, or a value that will not parse as a URI, just fails to match. The servlet gets SSOClientDao from the application context.

The test should check that a registered nui comes back unchanged in Location, and that a foreign host gets 400.